The reference-newspaper channel fragment no longer builds. It imports an image loader from a package where it does not live. It types its tab navigator adapter, indicator and title views against indicator types the project does not provide. It also calls web-page, theme-colour and status-bar helpers under names that do not exist on those classes. The same kind of breakage shows up in the sibling main-tab fragments. The fragment should build against the real MagicIndicator types and the project's actual helpers. It should keep its current behaviour: the tab colours, the indicator colour, status-bar text contrast, and opening the newspaper H5 page for bound users.

Right now MainCanKaoFragment pulls ImageLoader from app.config. Its createNavigatorAdapter override returns an app.indicator.NavigatorAdapter, and it uses IPagerIndicator and IPagerTitleView from that same app.indicator package. None of these line up with what the project actually has. The navigator is a real net.lucode.hackware CommonNavigator with a LinePagerIndicator, so the adapter, indicator and title-view types have to be the library's own classes under buildins.commonnavigator.abs. The sibling fragments, MainBeiHaiFragment and MainDGFragment, are being moved onto exactly those abs types too. ImageLoader is likewise being imported from app.util in MainBeiHaiFragment, so I use the same location here.

The adapter body keeps its getCount and the title and indicator factories unchanged, apart from the theme-colour accessor. Only the declared type and the anonymous class base change to CommonNavigatorAdapter. The override only compiles if MainFragment declares createNavigatorAdapter with CommonNavigatorAdapter or a supertype of it as the return type. MainDGFragment now overrides it as CommonNavigatorAdapter on its own base, SecondFloorFragment. I still need to look at MainFragment and confirm its abstract method matches.

Three helper calls do not resolve. The first is RouteNavigator.openWebPage, used when a logged-in user with phone and ID opens the newspaper H5 URL. The helper the navigator actually offers for a plain URL is openWebUrlSimple, so I switch to that and keep hostContext and the same URL string. The other branches still route unbound users to /me/bindPhone through ARouter.

The second is AppThemeInstance.getThemeColor, which appears in the selected-title colour and in both indicator-colour branches. The existing accessor is getThemeColorRes. Its name hints at a resource id, yet here the result is used directly as a colour, next to Color.WHITE and values from getResources().getColor. Before relying on it I want to read its body and confirm it returns a resolved ARGB int. If it returns an id, every call site needs a getColor wrap, or the selected tab and the line will come out in a nonsense colour. The solemn-mode and night-mode branches do not touch this accessor and stay as they are.

The third is the status-bar logic, which follows the comment about the transparent header. When titleAlpha is 0f, or in night mode, the text should be white; otherwise it should be dark. The old calls setStatusBarWhiteText and setStatusBarDarkText become setLightStatusBarMode and setDarkStatusBarMode. In platform terms "light status bar" usually means dark icons, so this naming could easily be inverted. I need to read StatusBarUtils to confirm that setLightStatusBarMode really gives white text before mapping it to the transparent and night cases.

No new behaviour is intended, so a test should pin down what already exists. The module must build. With titleAlpha at 0 and in night mode the status-bar text should be white, and dark on a solid header in day mode. When the theme colour is enabled, the selected title and the indicator line should show the theme colour, falling back to white when it is disabled. A logged-in user who has bound phone and ID should land on the newspaper H5 page, and an unbound user on the bind-phone route.